When two admins use the item-limit admin menus at the same time, they interfere with each other. The effect menu and the item settings screen remember only one material for everyone, so whoever opened a screen last decides which item the other admin's clicks act on. An admin can end up toggling effects or settings on the wrong item, and the back button can land on the wrong item's settings. Each admin should edit only the item they picked and see only that item's effects, whatever other admins are doing at the same moment.

Right now EffectMenu keeps a single `currentMat` and a single `appliedEffects` list as instance fields. `open` overwrites both, and `createInventory` and `handleClick` read them back. There is probably one EffectMenu for the whole plugin, so the fields are shared by every player. If Alex opens effects for DIAMOND and Bob then opens effects for GOLD_INGOT, Alex's next toggle or his back click on slot 49 uses GOLD_INGOT. ItemSettingsGUI has the same single `currentMat` field and the same fault. AdminEditGUI compares clicks against one shared `inventory` field, so a second admin's list replaces the first admin's.

The fix is to key this state by player. I'll replace each field with a map keyed by UUID. `open` stores the player's material and effects. `createInventory` and `handleClick` look them up into locals with the old names, which keeps the rest of the method bodies as they are. I'm not building a separate menu object per player, because BaseGUI's `open(player)` calls `createInventory(player)` and these menus are reached through plugin getters like `getItemSettingsGUI()`. Keeping one instance with per-player maps fits that structure. When an effect is removed, the refreshed list has to go back into the map rather than into a local variable, or the reopened view would show the old list.

Edge cases: if a player clicks in the menu without having opened it through `open(player, mat)`, the map returns null. That is no worse than the old unset field, but it still needs a look. The maps are never cleared when a menu closes, so they keep one small entry per admin. That is acceptable, though I could clear entries on quit later. ItemSettingsGUI needs the same change, and AdminEditGUI needs a per-player map of views that is used both in `handleClick` and in the click listener's top-inventory check.

A test should have two admins open different items at once, then confirm that each admin's screen title and settings toggle affect only their own item. It should also check that both can toggle effects and that Alex's back click from the effect menu returns to his own item's settings.